The custom-page activities that host a WebView mishandle their lifecycle. The WebView is never torn down when the activity is destroyed, and Back crashes if the WebView was never created. Saving instance state also skips the framework's own save. These screens should clean up after themselves, handle Back reliably, and preserve state correctly.

Right now onDestroy in Custompage111000 only calls super.onDestroy(), so the WebView keeps its renderer and resources after the activity goes away. onKeyDown checks key code 4 (Back) and then calls this.webView.canGoBack() without a null check. If webView was never assigned, pressing Back throws instead of falling through to the normal behaviour. onSaveInstanceState calls webView.saveState(bundle) but never calls super.onSaveInstanceState, so the framework's own view and fragment state is lost. Android may also reject that missing super call.

The fix is to destroy the WebView before super.onDestroy() when it is non-null, add a null guard before canGoBack(), and call super first in onSaveInstanceState. The same pattern repeats across many sibling Custompage activities, so each one needs the same edits. A test should cover three things: Back with a null webView falls through to the default handling, destroying the activity destroys the WebView, and state saving reaches the superclass.